When the app-open ad can't be shown, for example because no activity is left to show it on, the app-start callback is never called and the app hangs at startup. The ad also fails to show when an older activity is destroyed while a newer one is still in front. The ad should appear on the activity in front, and the caller should always continue.

Right now `onActivityDestroyed` sets `currentActivity` to null no matter which activity is being destroyed. So if an older activity goes away while a newer one is still in front, the tracked activity is lost and the next show gets null. I'll clear it only when the destroyed activity is the one being tracked, `currentActivity == activity`. That keeps the activity in front usable and still drops a real stale reference. Separately, `onAdFailedToShowFullScreenContent` is empty, so a failed show never reaches `appOpenAddListener.startAction()` and the caller waits forever. In that handler I'll set `appOpenAd` to null, call `fetchAd()` to get a fresh ad, and call `startAction()`. This matches what should happen once the ad is dismissed, so the caller continues either way.

Tests should pin down two cases. First, with only a destroyed activity, a show attempt still reaches the continuation once the main looper is idle. Second, with an older activity destroyed behind a newer one, the ad shows: after one looper task, the continuation has not run yet, and it runs after idling.